The style-2 league room list adapter is out of step with the rest of the app. It still imports drawable and view IDs from the old res package instead of the current app.resid resource-ID classes. It asks ImageLoader to crop the female guest's and the host's avatars rather than show them as circles, unlike the other league list adapters. It also calls isFemale on the current member as a method. The adapter needs to build against the current resource and member APIs, with circular avatars throughout the room list.

Today the adapter takes DrawableIds and ViewIds from res, and loads both the female guest avatar and the leader avatar with ImageLoader.loadUrl(..., crop = true). The same-city badge is gated on configuration?.tt_ab_switch?.same_city_switch == true and on the current member not being female, checked through an isFemale() call. The PK contribution and non-punish adapters are moving from loadBitmapFromUrl with isCircle = true to loadUrl with circle = true. So circle is the flag ImageLoader uses for round avatars, and this adapter should use it too, not crop.

For the resource IDs I will import app.resid.ResourceIdsB as DrawableIds and ResourceIdsC as ViewIds. The aliases keep every existing reference in the body unchanged, which is less churn than renaming each use site; LayoutIds already comes from app.resid. For the member check I will read isFemale as a property, which I take to be how Member exposes it now, though that needs a look at Member. The rest of the binding stays as it is: the "暂无女嘉宾" placeholder, the age shown as 0 when missing, and the host label built from a possibly null nickname. The leader avatar URL can be null when there is no leader, and it goes to loadUrl the same way as before.

A test should check three things. First, the adapter compiles against the new ID classes. Second, both the female and the leader avatar views load with circle = true. Third, the same-city view appears only when the switch is on, the member is not female and room.ext?.same_city is true.